On this screen the first data request always asks for the year 2017, while the year picker label shows the current year. Until the user picks a year or taps a month, the list shows data for the wrong year. Also, when the request fails at the network level, the loading dialog never closes and the screen looks stuck. The first request should ask for the year the screen shows. Any request failure, including one that comes back with a JSON error body, should close the loading dialog.

In getData, the "year" parameter depends on the static isdj flag. When isdj is true it sends prefs' "myear". Otherwise it sends the literal "2017". Per the comments, tv_chooseyear shows the year the activity takes from the clock, and that value is held in the myear field. So the fix is to send myear in the unset branch. The first request then matches the label. I keep the isdj branch as it is, because after a year pick or month tap the stored value is still meant to drive requests. I only reword the comments, including the one at the month handler that mentions "the fixed 2017". I should confirm that myear is assigned before getData is first called. If it were still null or empty at that point, the parameter would go out blank.

The second problem is in the response handler. The String-based onFailure only logs, so mDialog stays open. I add mDialog.dismiss() at its top. The handler is probably a JSON-capable async handler. A failure with a parsed JSONObject error body would then arrive at the other onFailure overload and skip my dismiss. So I also override the JSONObject variant and have it forward to the String one with an empty response string. That keeps all failure handling in one place. I need to check that mDialog is non-null and showing when a failure arrives.

A test should check two things. First, with isdj false, the request sends the displayed year, not 2017. Second, both failure paths close the dialog.